MonthEnum gives each month's calendar value as a bare integer from 0 to 11. That silently assumes java.util.Calendar's zero-based month numbering, which a reader has to know in advance and which is easy to get off by one. The values should visibly tie to Calendar's own month values, so the mapping reads correctly and matches what Calendar expects.

Each constant in MonthEnum now takes a literal int, 0 for JANUARY through 11 for DECEMBER, plus a display name and a short code. That int goes into the calendarValue field, and the name suggests it is meant to line up with java.util.Calendar's month field. The literals are correct today because Calendar numbers months from zero. But nothing in the code says that, and someone thinking in one-based months could "fix" them wrongly. I'll pass Calendar.JANUARY through Calendar.DECEMBER and import java.util.Calendar. Those are compile-time constants, so they are legal enum constructor arguments and produce the same ints as before. Behaviour should not change at all, and the enum now documents itself.

I keep the existing int field rather than switching to java.time.Month. Callers probably still use calendarValue with Calendar.set or get, and changing the type would ripple through them. The display names and short codes stay as they are. A test should check that each constant's calendarValue equals the matching Calendar month constant, and that any lookup by value still returns the right month at both ends, JANUARY and DECEMBER.